The photo cropper and the room editor save JPEGs to a cache folder, but they ask for that folder through differently named helpers. We want one agreed way to get the picture cache folder, so saves work reliably even without external storage and the folder always exists.

ImageCropper builds `headPath` in two places from `CacheDirUtils.getCacheDir(context)`, a slash, the current milliseconds and ".jpg". It then opens a `FileOutputStream` on it and compresses the bitmap at JPEG quality 100. The editor screen builds its `savedImagePath` the same way through `getCachePath`, so the callers disagree on the helper's name. I am giving the project one helper, `getCacheDirPath`. It returns a "pictures" folder under the external cache, falls back to the internal cache when that is null, and creates the folder before returning. The stream needs the directory to exist, or the open fails.

Here I only switch both call sites to the new name. I leave the naming and the "return the path even if the write fails" behaviour as they are. Two saves in the same millisecond would still collide, which is not mine to fix here. The other callers, the editor's save paths, change the same way. A test should pin down that the returned path is an existing directory named "pictures", including when no external cache is available.